When the app-set-ID service answers without a status, the callback crashes with a null dereference instead of completing the task, so callers never get a result or a usable error. A missing status should fail the task as an internal error. The callback and client should also use the standard Status API, with its status code and resolution accessors, and the three-argument constructor.

In transaction 1 the stub reads a leading int for the status; 0 means null, and then it reads `status.l` directly. When the service sends no status, that read throws, and the task is left pending. It also reads the raw fields `l` and `n`, which ties it to a particular layout of Status. I want an absent status to become `Status.RESULT_INTERNAL_ERROR`. I prefer that to a null check in the branch because everything below it then works unchanged: the code is positive, so the task fails with `O3.d_2`, an ApiException carrying INTERNAL_ERROR. I replace `l` with `getStatusCode()`. I replace the check on `n` with `getResolution() != null`, which chooses between `H4.a_2` and `O3.d_2`. The rule stays the same: a code of 0 or below completes the task with the info, which may be null.

The client's unavailable path must now build `new Status(17, null, null)`, since it uses the standard constructor. A Robolectric test should cover several answers. A success with a result gives back the id and scope. A success without a result gives null. RESULT_TIMEOUT fails with TIMEOUT. A null status with a result fails with INTERNAL_ERROR. The client without Play services fails with API_NOT_CONNECTED.